On the channel editing screen of the news tab, a long press followed by a drag does not reorder "my channels". In edit mode, pressing a channel long enough and releasing it over another cell should move it to that cell, and tapping "完成" should save the new order. Taps must keep working as they do today. In edit mode, a tapped movable channel goes to the other grid and fixed channels stay put. Outside edit mode, a tap jumps to that channel. Without working drag, users cannot arrange their channels in the order they want.

Right now UserChannelAdapter puts an OnClickListener on every cell it returns from getView. In edit mode that listener passes the position to channelItemClickListener unless the channel has edit == 1, which marks it as fixed. Outside edit mode it calls grid.performItemClick, so the item click listener still sees plain taps. DragGrid is supposed to handle long-press pick-up and drop in its own touch handling, but the cells are now clickable.

My reading is that a clickable child takes the touch stream itself. The grid then probably never gets to treat the press as a long press, never starts the drag, and never sees the release over the target cell. That would explain why dragging does nothing while taps still work. I could add long-click listeners on the cells as well, but that would split the drag logic between the adapter and the grid. It would also leave the cells fighting the grid for the same gesture.

The cleaner fix is to stop making cells clickable and let the grid own every gesture. I'll remove the listener from the adapter and override performItemClick in DragGrid, since AbsListView already calls it on a tap. If the adapter is not a UserChannelAdapter, or it is not editing, the override defers to super, so jumping to a channel outside edit mode keeps going through the normal item click listener. In edit mode it looks up adapter.getItem(position). It forwards to channelItemClickListener only when that item's edit is not 1, and returns true either way so the tap counts as handled. The null-safe lookup covers a position the adapter can't resolve. The class comment on DragGrid should also say that taps in edit mode now go to the adapter's listener.

There are edge cases. A fixed channel such as 高精尖 must still ignore taps in edit mode. The guest path, a tap outside edit mode, must still close the editor and select the tapped tab. A drop onto index 1 is allowed, because the grid comment only keeps the first channel fixed against drag. Which flags and fields are public on UserChannelAdapter (isEditing, channelItemClickListener, getItem) still needs a check, so the grid can reach them.

The existing tests in ChannelEditTest tap cells with getChildAt(n).performClick(). Once the cells have no listener, those calls will do nothing, so they need to go through user.performItemClick(child, position, id) instead, which matches the path a real tap takes. That applies to the fixed-channel tap, the 文旅 move and the guest jump.

The new test should drive real touch events rather than call adapter methods. A helper sends ACTION_DOWN to the grid at the centre of the source cell. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, and sends ACTION_UP at the centre of the target cell. After turning on edit mode, dragging 亦直播 from position 6 onto position 1 should leave the grid as the original list with that item moved to index 1. Tapping the toggle should then show the "保存成功" toast, and the backend's saved front columns for that session should equal the moved order. That pins down both the drag and that the save picks it up.